Every call to get the IndexFav DAO opens a brand-new database helper and connection on "qdwireless-db" and never closes it. Frequent callers pile up open connections, which wastes resources and can cause leaks or locking trouble. The DAO should come from one reused session.

Right now getIndexFavDao builds a fresh DaoMaster.DevOpenHelper from the passed context, calls getWritableDatabase, wraps it in a DaoMaster and creates a new DaoSession on every call. Nothing closes these, so each call leaves another open helper and database behind. The helper also holds whatever context the caller passes, which is probably often an Activity, so that context gets retained too. The comment says this session is separate from the application's shared one. Switching callers to that shared session would be a bigger change that I'd need to check, so I keep a separate session and just stop recreating it.

I'll cache the session in a private static field and build it lazily on the first call. To keep concurrent first calls from creating two sessions, I'll make the method synchronized. I'll pass context.getApplicationContext() to the helper so the long-lived cached helper doesn't hold a short-lived caller context. The public signature stays the same, so callers don't change. A test should check that repeated calls, including calls with different contexts, return DAOs backed by the same session.